In DownLoadBroadcastReceiver, both download branches read the DOWNLOAD_SERVICE constant through the `context` instance instead of through the `Context` class. Static analysis flags this as a static member accessed via an instance, and it reads as if the value depended on the object. The receiver should reference the constant statically, with behaviour unchanged.

When a broadcast's reference matches either doownLoadId or appId, the receiver looks up the DownloadManager with `context.getSystemService(context.DOWNLOAD_SERVICE)`. DOWNLOAD_SERVICE is a static constant on Context, so reaching it through the `context` parameter compiles and resolves to the same value. It is still misleading, and lint or IDE inspections warn about it. The fix is to write `Context.DOWNLOAD_SERVICE` in both branches: the Word-document branch that opens "application/msword" and the APK branch that opens "application/vnd.android.package-archive".

This needs the Context class imported in this file. The receiver's onReceive signature probably already brings it in, but I'll check the imports. The call to getSystemService stays on the instance, since that method isn't static. Nothing else changes: the intents, the MIME types, the FLAG_ACTIVITY_NEW_TASK flag and the id comparisons all stay the same. There is no new behaviour to test. A quick check that each branch still gets a non-null DownloadManager and starts the viewer intent would be enough.